When someone leaves the caring details screen after a successful donation, the result sent back to the caller is the raw literal -1 in two places, with a comment explaining that it means "OK". Readers should see the intent directly. Behaviour must not change.

In CaringDetailsActivity, isDonation becomes true only when the donation screen (request 21) comes back with RESULT_OK. After that, leaving the screen either through the back_ImageView click or through the hardware back key in the key handler calls setResult(-1) and then finish(). The click path carries a comment saying that -1 is Activity.RESULT_OK. The key path has no such comment, so a reader there sees a bare number. The field's doc comment also talks about -1 being reported.

I'll replace both literals with RESULT_OK, which the activity inherits, and drop the explanatory comment. I'll also reword the doc on isDonation so it says RESULT_OK. I'm not adding a shared helper for the two exit paths: that would be a larger refactor than this needs. Since RESULT_OK equals -1, the value the caller receives stays the same, and when isDonation is false no result is set, as before. A test should check that both exit paths deliver RESULT_OK after a donation and deliver nothing without one.